Blank-string checks across the codebase go through a homegrown StringExtensions.isBlank helper instead of Kotlin's standard blank check. We want every caller, including the receiving-date formatting in the package details row, to use the standard library, so there is one consistent definition of "blank" and the project-local helper can go.

In the package details content, the date row checks receivingDate with StringExtensions.isBlank before parsing it. A blank value leaves receivingDateText empty. Otherwise it tries LocalDateTime.parse and falls back to the raw text when parsing throws. The helper repeats what kotlin.text.StringsKt.isBlank already provides, and the same call sits in many classes: the destination registry, the sales override user, the printer fragment, PosViewUtils, the product search helper, and others. So I switch each call site to StringsKt.isBlank and add the import. I don't wrap the standard function in a new local helper, because that would only recreate the duplicate. Here the old helper is used without an import, so it is probably resolved in the same package. I still need to check whether anything else references it before I remove it.

The main risk is a difference in semantics. I need to confirm the old helper treated whitespace-only strings as blank, just as StringsKt does. Its null handling matters too. StringsKt.isBlank takes a non-null CharSequence, so passing null probably fails, and I need to check whether receivingDate can ever be null at this point. A test should cover three inputs: an empty or whitespace-only date, which should give empty text; a valid ISO local date-time, which should be parsed and formatted; and an offset-bearing value, which should show the raw text.